Decimal numbers built by formatDecimal come out with the device locale's separator. On a device set to German this gives a comma instead of a dot, so the text no longer reads back as a number. Numbers should format with a dot in every locale, the way the trimmed formatting already does.

Right now formatDecimal formats with "%.${digits}f" using the default locale, and its doc comment even warns that the separator may not be a dot. formatTrimmed sidesteps this on its own: it calls "%.2f".format(Locale.ROOT, ...) and has a comment explaining why. Its trimming step relies on that, because it checks for "." and strips trailing zeros with the regex "\\.?0*$". Having two formatting paths with different locale behaviour is the cause. Callers of formatDecimal get comma output under some locales, and that output does not parse back as a number.

I'll pass Locale.ROOT in formatDecimal and update its doc comment. formatTrimmed can then call formatDecimal(number, 2) and drop its own comment, so the rule lives in one place. This means every caller of formatDecimal changes behaviour. Any caller that wanted locale-specific display still needs a look, although the old doc comment reads like a warning and not an intent.

A test should set a comma locale as the default, for example GERMAN, and assert two things. First, formatDecimal(1.5, 2) returns "1.50". Second, formatTrimmed still trims 1.5f to "1.5" under that locale.